The login screen ignores the server's login-button order the first time and never picks it up afterwards. The order should be loaded once per process, so that once the server's order has arrived it shows on the next open of the login screen.

Right now EfunLoginActivity.onCreate calls initLoginSwitch on every open. That throws away whatever order arrived from the server, so the buttons never settle into the server's order. I'm making it load only when getLoginOrderBeans() is empty. That fits "once per process": the first open asks the server, and later opens reuse the beans that came back. I'm not clearing or refreshing on each open, because that is exactly today's problem.

This breaks test isolation. EfunLoginUtils is a singleton, and Robolectric tests share a process, so the beans would leak from one test to the next. LoginScreenTestBase's setup therefore has to clear getLoginOrderBeans() before building the activity, so that each test starts like a new process. A test should open the activity once, wait for the server's order to be loaded, then open it again and check the button labels follow that order.